In the news detail screen, tapping links inside the embedded article page does not behave reliably. Links, especially ones that try to open a new window, should load inside the same in-app view while the progress bar shows, instead of misbehaving or leaving the page.

Right now the WebView in NewsDetailActivity has setSupportMultipleWindows(true). With that on, links with target="_blank" or window.open probably make the WebView ask for a new window. Nothing handles that here, since the only client I'm touching is the WebViewClient, so those taps likely go nowhere. Also, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. False tells the WebView to go on and load the URL as well, so the same navigation is started twice. That can cause double loads and odd progress bar state.

I'll turn off multiple-window support so such links stay in this WebView. I'll return true from shouldOverrideUrlLoading because loadUrl already handles the load. Adding a WebChromeClient to catch onCreateWindow would be more work for no gain. This String overload is deprecated, so I should check whether the request-based overload is also needed on newer API levels. To test, tap a normal link and a target="_blank" link on an article and check each loads once in place. The progress bar should show, then hide in onPageFinished.